The shared callback class that drives several store screens no longer builds against the app's current classes. Several of its branches point at types, members and packages that do not resolve: the suspended-continuation resume, the product-tapped-in-search request, the polymorphic serialization descriptor, and the imports for the tapped-product and splash-data events. As a result, tapping a search result cannot fetch product details, and the other screens that share this class cannot be built or tested. The callbacks need to work against the real search view model, splash events and kotlinx.serialization, with their current behaviour kept as it is.

MultiActionLambda takes a target and an opcode and switches on the opcode. Opcode 1 casts the target to a continuation-like type with an unclear name, of.g_2, and resumes it with Unit, whatever p1 holds. Opcode 9 takes the tapped Product. If it is non-null, it reads MenuSearchFragment.viewModel and calls viewModel.request with repository.getProductDetails(id, false), then passes a new MultiActionLambda(viewModel, 10) to handle the result. Opcode 19 fills in a class descriptor for a polymorphic type, with a "type" string element and a "value" element, and copies annotations from the holder. It does all of this through single-letter types such as Af.a_2, zf.a_2 and r7.b_2, whose meaning is unclear and which do not resolve. The imports for menusearch.ProductDetailsParcel and startup.AppDataLoaded do not match the event classes the app actually declares.

My plan is to point each branch at the real API and keep its behaviour. For opcode 1 I cast to kotlin.coroutines.Continuation<Unit>. For opcode 9 I go through getViewModel(), executeRequest and productsRepository, which are the names the search screen uses; SearchScrollListener already calls fragment.getViewModel(). For opcode 19 I use ClassSerialDescriptorBuilder.element with String.serializer().descriptor for "type". For "value" I use buildSerialDescriptor with the "kotlinx.serialization.Polymorphic<…>" name, SerialKind.CONTEXTUAL and no type parameters. That call needs an InternalSerializationApi opt-in, so I keep the opt-in local to that one expression. Then I assign builder.annotations. The two event classes I import under aliases, ProductClicked as ProductDetailsParcel and SplashDataLoaded as AppDataLoaded. That way the many branches that already use the old local names stay as they are. Renaming every use would spread churn across branches that are otherwise correct.

Some edge cases have to hold. Opcode 9 must still do nothing for a null product, and it must still route the result to opcode 10, where null data sends nothing. Opcode 1 must keep ignoring p1. Some casts in other branches, such as yf.c_2 for the holder and z4.f_2, also have unclear names. I leave them for now, but they still need a look to check that they resolve.

Tests should pin down the following. Typing in search loads results. Tapping a result fetches its details, navigates back to the splash destination, and leaves the ProductDetails in that entry's savedStateHandle under "get_product_details". The sheets driven by opcodes 0, 4 and 5 dismiss when invoked. A continuation passed to opcode 1 is resumed. Running opcode 19 inside buildClassSerialDescriptor should yield the "type" and "value" elements and carry the holder's annotations.